When the game client is a Swing component, not a heavyweight one, the frame's keyboard shortcuts can fire twice. The key listener on the client forwards each key to the frame's bindings, and then Swing dispatches the same key again. Each shortcut should act exactly once, whatever kind of client is embedded.

In GameFrame, a KeyAdapter on the client handles keyPressed. It builds a copy of the KeyEvent with root as its source and passes it to SwingUtilities.processKeyBindings. This exists because a heavyweight client takes its key events past Swing. If the client is a Swing component, the original event keeps going after the listener returns. Swing's normal binding processing then probably reaches the same root bindings and runs the action a second time.

processKeyBindings already returns whether some binding handled the event. I can call consume() on the original event exactly when that returns true. Once consumed, Swing should skip its own binding pass, so the action does not repeat. Keys that match no binding still pass through to the client untouched. Unconditional consumption would swallow ordinary game input. Removing the listener would break heavyweight clients. A test should check that a bound key with a Swing client runs its action once, and that an unbound key still reaches the client.